The file download path has fallen out of step with the auth client. The auth client now calls a different session helper on `IApp` at its request and response points, but the downloader still calls the old logging helper. Authentication failures met while downloading also cannot reach callers as auth errors. Once updated, the downloader should use the same `IApp` helper at the same kinds of points. Auth failures should surface to callers as `AuthException`, separate from `DownloadException`, so the UI can tell a broken session apart from a failed transfer.

Today `FileDownloader` calls `IApp.logDebug()` at four points. The first is after reading the Content-Type header. The second is after reading `fileSize` on an `HTTP_OK` response. The third is in the `DownloadException` catch, before it rethrows. The fourth is after it reads the error body in the JSON error handler. At each point it builds a message string that it never passes along. `AuthClient` is switching the same kind of calls to `IApp.resetSession()`, so I am making the same switch here. That keeps the two clients consistent and stops this class from depending on a helper the other code is moving away from. The message strings stay as they are; I am not changing what they hold.

The signature part matters more. `download` and `downloadWithConnection` declare only `DownloadException`. The deviceId check comment says that without a deviceId the stored-session retry is skipped, so there is a path where a stored session is loaded and the request retried. That path probably uses auth code that throws `AuthException`. I am adding `AuthException` to both `throws` clauses and importing it, instead of wrapping it into a `DownloadException` code. One catch is that the body has a generic `catch (Exception ex)` that turns anything into `DownloadException(414, ...)`. An `AuthException` raised inside that try would be swallowed there. I still need to check where the auth call sits relative to that try, and make sure it is either outside it or rethrown ahead of the generic catch. Every caller of `download` must now handle `AuthException`, and those call sites need a look.

A test should pin down four things. An auth failure during the retry reaches the caller as `AuthException`, not as a 414. A 200 response with length 0 or -1 is still rejected. An error body of "0" still gives 414 "download fail". A `DownloadException` is rethrown with its code unchanged.